Tapping to hear a chatbot message always plays it at normal speed and feeds the message's HTML markup straight to text-to-speech. It should speak only the plain text, at the conversation speed the user has saved for the chatbot's language, so playback matches the user's own settings.

Today the `ChatbotViewModel` factory builds `ChatbotViewModelImpl` from a set of providers, with the vibrator as the last argument. The impl has no access to app settings, so `playMessageAudio` hardcodes `1f` as the speed and passes the raw message text. The stored per-language speed lives in `AppSettingsRepository`, so the view model needs it. I'm adding a `Provider<AppSettingsRepository>` to the factory and resolving it in `get()`, the same way the other providers are handled there. That keeps resolution lazy and consistent, instead of passing a ready instance through a different path.

In the impl, I read the speed with `getLanguageSettingsFlow(targetLanguage).first()` so each tap uses the current value. I strip HTML with `HtmlCompat` and trim the result. Every place that constructs this factory must now supply the new provider, and the chatbot subcomponent's wiring still needs a look. A test should check that playback uses the stored speed for the chatbot's target language and the HTML-free text.